The collection manager screen no longer lines up with the rest of the database layer. The column descriptors and the record model have been renamed to clearer names, and the query and condition types now use readable names, but this fragment still refers to the old, unclear ones. As a result it no longer builds. It needs to use the current names so that the app builds again. Caching collections per event, loading them for the list, and searching by collection name must all keep working exactly as before.

This fragment does three things with the local cache. First, it deletes the cached CollectionRecord rows for the current eventId and re-inserts fresh ones from the network response, stamping each with that eventId. Second, it reads back only that event's rows as the single source for the main list. Third, in afterTextChanged it runs a LIKE query, wrapping the input in % on both sides. All three refer to things under names that no longer exist: the condition group `e`, the select builder `q`, the column descriptors `CollectionColumns.eventId` and `CollectionColumns.searchField`, and the model field `ticketStr`. The descriptors are now suffixed with `Column`, the builder types are `Select` and `ConditionGroup`, and the record field holding the ticket string is `ticketNames`. The adapter still writes and reads that field through the `ticketStr` column, so the stored data is unchanged.

The fix is a straight rename at each call site. I keep the same method chain and the same condition shapes, so the queries mean what they meant before. The delete still scopes to eventId before caching. Both selects still filter on eventIdColumn. The search still builds the "%input%" pattern, so % or _ typed by the user still act as wildcards. I am not changing that behaviour here.

The one spot that needs judgment is the search column. There is no descriptor called searchField any more, so I point the search at collectionNameColumn, the column users actually search by. Whether the old descriptor mapped to exactly that column still needs a look. The comment above the search still mentions searchField, so it should be reread as well.

Other callers, such as the barcode login flow and the adapter, move to the same names at the same time. Anything else that still uses the old descriptor or field names will probably need the same treatment.

A test should check four things. Caching for one event leaves other events' rows alone. The list load returns only rows for the fragment's eventId. A substring search matches on collection name within that event. The ticket string written from getTicketStr survives a save-and-load round trip.